The centre info update observer for CentreInfoFragment reads the server's JSON reply through a type named `l` and methods named `c` and `b`, whose meaning is unclear. It should read the reply plainly as a Gson JSON object, as the sibling profile observers should too.

Today `onChanged` casts the value to `l?`, ignores null, and reads the "error" field with `json.c("error").b()`. Only a value equal to "0", ignoring case, shows the success toast. The names tell a reader nothing, so it is hard to check what the success test really does. The value is a JSON reply, so I will cast it to `JsonObject?` and read the field with `get("error").asString`, keeping the `?.equals("0", ignoreCase = true) == true` test and the toast logic. I prefer the plain Gson API over wrapping the odd type in a helper.

One edge case needs a look: the comment says a null value shows the error toast. However, `get` returns null for a missing key, and `asString` throws on a JSON null, so those cases may not reach the toast.

The teaching address, preference, owner info and personal info observers read the reply the same way and need the same change. Personal info also moves to the lifecycle `Observer`. A test should pin down that "0" in any case shows success, other values show the error toast, and a null value shows nothing.